When a break's pause time comes from the backend as UTC with milliseconds (for example ending in ".123Z"), the booking screen shows the wrong break length because the time is read as device-local time. The break-so-far total should reflect the real elapsed time in every device time zone.

getDateIntoDeviceTimeZone tries a set of parse patterns in order and uses the first that works. Right now the fallback, which is sourceFormatt with 'Z' stripped, comes second, ahead of both explicit 'Z' patterns. A millisecond timestamp probably fails the preferred pattern at the dot. The fallback then reads just the date-time prefix and ignores the rest, so the instant is taken in device time, not UTC. The millisecond 'Z' pattern never gets a turn, and the break length is off by the device's UTC offset.

The fix is to try both 'Z' patterns before the fallback. Z-suffixed strings then parse as UTC, and strings without a Z still reach the fallback and the plain patterns. sourceFormatt still goes first. If stripping 'Z' leaves it unchanged, linkedSetOf drops the duplicate, as it does now. I'll add a comment explaining the order. A test should seed a booking whose paused_at is UTC with milliseconds, ten minutes ago, and assert the total breaks label reads "10 Min".